The snapshot collectors build their flows through the unclear helper tf.a.B, which hides that they are plain Compose snapshot flows. We want the home collector, and its siblings, to read as ordinary Compose snapshot collection, with the same modes, trackers and error logging as today.

HomeSnapshotCollector wraps a ModelCountProvider built with mode 2 in tf.a.B and collects the result into a ScrollEventTracker with mode 1. Any exception is caught and logged at info level under "Snapshot error ". The helper's name says nothing about what it does. Its usage, a state-reading provider turned into a flow, is probably a wrapper around Compose's snapshotFlow. Calling androidx.compose.runtime.snapshotFlow directly, with the same provider, makes the intent plain and drops the dependency on tf.a. That needs only the import. The mode arguments, the tracker and the try/catch stay as they are.

The explore collector, SnapshotFlowCollector, SnapshotCollector and collectFlowCounts use the same pattern, so they get the same swap for consistency. Once no callers remain, tf.a.B may be unused, but that still needs checking. Before relying on the swap, I should confirm B really has snapshotFlow's behaviour, including distinct-until-changed emission. A test should pin down that a change to model state reaches ScrollEventTracker(items, 1) with mode 2's value. It should also check that an exception during collection is logged rather than rethrown.